The hash-probing lookups in the immutable map classes use inconsistent helpers to scramble a key's hash code before masking it into the table. We want one shared helper used everywhere, so the map implementations agree on probe positions and the utility surface stays small and consistent.

In RegularImmutableMap2, get-style lookup covers three table shapes: byte[], short[] and int[]. Each branch masks with length minus one and starts probing from DeviceUtils.smear(obj.hashCode()). The sibling RegularImmutableMap does the same probing with Checks.mixHash. That leaves two names in two utility classes for what is meant to be the same hash-spreading step. If their bit mixing ever differed, tables built by one path would be probed at the wrong slots by the other. I am consolidating on Checks.smear and moving both maps to it, not keeping DeviceUtils or mixHash. Checks already holds the precondition helpers the collections use.

The probe loop, the masking, the 65535 mask on short entries and the empty-slot markers all stay as they are. Only the starting index's source changes. Other callers of DeviceUtils.smear and Checks.mixHash probably exist and still need a look. The same cleanup appears to rename other helpers, such as checkElementIndex and the string builder. A test should build maps large enough to hit the byte, short and int tables and assert that every key is found and absent keys return null.